Several test classes reach into HomeFragmentTest for its static drag helper just to swipe a refresh layout. OrderListTest also keeps its own private pull-up routine, which repeats what the shared base class already does and, unlike it, never lifts the finger. The swipe gestures should live in one shared place that every backend test can use directly, so tests stop depending on each other and stop duplicating gesture code.

BackendTest already has pullUp(View refresh). It scrolls the refresh layout's first child by 100000 and then dispatches a DOWN at the vertical middle, a MOVE to a quarter of that height, and an UP. HomeFragmentTest.drag does the same three events, but takes its start and end as fractions of the height. SelectAreaTest, UnlinkedScreensTest and SupplyActivityTest call it through HomeFragmentTest, which is an odd coupling between test classes. I'll move drag into BackendTest as a protected static method and write pullUp on top of it as drag(refresh, 1/2f, 1/8f). Since y/4 with y = h/2 is h/8, the events stay the same. Then I can remove the copy in HomeFragmentTest, along with its SystemClock and MotionEvent imports, and change the other callers to the plain drag name.

OrderListTest's private pullUp(Activity, int, int) scrolls the RecyclerView it looks up by id and sends no ACTION_UP. Switching it to the base pullUp means it scrolls getChildAt(0) of the refresh layout instead. That is probably the same list for twrefresh_wc and twrefresh_receive, but I still need to check the layouts. It also now sends a finishing UP, which should be harmless. The OrderListTest checks that counts rise from 15 to 16 and from 15 to 30 to 31 after each pull must keep passing, and so must the drag-based tests in the other classes.